When an event is serialized to JSON, its type is lowercased with the device's default locale. On devices set to a locale such as Turkish, an "I" in the type name turns into a dotless ı, so the event type string no longer matches what the backend expects. The type value must be the same on every device, whatever the locale.

Event.toJSONObject writes the type under ULTUtils.KEYNAME_TYPE as type.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish or Azerbaijani locale, "I" lowercases to the dotless "ı", not "i", so any EventPriority-related or other enum type whose name contains an I comes out wrong on those devices. The value is a protocol key and not user-facing text, so it needs fixed, locale-independent casing. I'll pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would work equally well, but Locale.US is the common convention in Android code. The other put calls write numbers or spaceid and involve no case conversion, so nothing else in this method changes.

A test should set the default locale to Turkish, serialize an Event whose type name contains an I, and assert that the type field holds plain ASCII lowercase. It should then restore the default locale.